After signing in, every user is sent straight to the main screen. That means new users never see the tutorial, and mitx users land on the hubit main screen rather than on their root content project. After the first sign-in, the tutorial should appear once, and each flavour should open its own home.

Right now FlavourHelper.startActivity opens BigMonsterActivity unconditionally. That is the one entry point after sign-in, so the tutorial never gets a turn, and the mitx flavour ends up on a screen built around the hubit categories fragment. Putting the decision in this one method covers every caller at once, password and Facebook sign-in alike, without repeating it in each activity. I'll check MidalorSession.getTutorialDisplayedId and treat 0 as "not seen yet", which sends the user to TutorialFragmentActivity. Probably the tutorial sets a non-zero value once it is done and then comes back here. I still need to check that it does, or the user will loop.

Once the tutorial has been seen, mitx should open ContentProjectActivity. I'll pass it a ReadListItem whose id is MidalorSettings.ROOT_CONTENT_PROJECT, under the "cp_info" extra, which should be the key that activity reads. Everyone else still goes to BigMonsterActivity. The sign-in tests currently expect BigMonsterActivity. They need to expect the tutorial on the first sign-in, and to set the tutorial id to 1 before the restart path that checks for the main screen.